Printing a debit transfer slip from the transfer detail screen has three silent or crashing paths. If the stored printer info exists but parses to nothing, or to an empty map, tapping print does nothing at all: no slip and no prompt to configure a printer. When the in-app printer throws during printing, the error is only logged, and the user gets no feedback. When a network print result comes back after the user has left the screen, the result toast can fail because there is no activity. The user should always get a printer setup prompt or a clear outcome.

In the click handler, the stored printer info string is parsed with Gson into existingPrinterData. The whole print flow sits inside a check that the map is non-null and non-empty, and that branch has no else. So a saved value that parses to null or to an empty map falls through without doing anything. The existing comment even says so. The outer branch, where no stored info is found, already has its own handling and only logs in the lines I have. I will add an else to the empty-map check that calls mActivityData.showPrinterSetUpDialog(), the same setup prompt the activity probably uses elsewhere. I guard it on mActivityData being non-null, because that reference may not be attached. I also need to update the comment to describe the new behaviour.

For the in-app printer path, the catch around printing only calls Log.e. I will add a short "Printing failed" toast there, so a failure looks different from success. That branch already toasts "No data available to print", so a toast fits the existing style better than a dialog.

The network path runs through PrintThermalPrinterData asynchronously. Both onResponseReceived and onError call getActivity() directly. If the fragment is detached before the callback fires, that returns null and Toast.makeText will probably throw. Wrapping each toast in a null check is the least invasive fix. Cancelling the task on detach would need changes to PrintThermalPrinterData, which I would rather not touch. The cost is that a result arriving late is simply not shown, which seems acceptable. I will reword the comment above the call to say that.

Tests should pin down three things. Stored JSON that parses to an empty map or to null opens the setup dialog. An exception from the in-app printer shows the failure toast. Network callbacks that arrive after the fragment is detached do not crash.